The profile command class still carries an old reference to the players data file and imports it no longer uses. This leftover state is confusing and invites out-of-sync access to player data. The command should rely only on the shared file manager's configuration, without changing any behaviour.

In PPCommandsProfile there is a field, PPPlayersFile, that builds a File pointing at players.yml inside the plugin's data folder. Next to it, playersCFG already takes its configuration from PPFileManager.PPPlayersCFG, and a PPFileManager instance is kept as well. The File field looks like a leftover from when the class loaded and saved the YAML itself. The YamlConfiguration import also looks unused. I still need to check the rest of the class to confirm neither is referenced anywhere before I delete them.

If that check holds, I drop the field and the java.io.File and YamlConfiguration imports. I keep playersCFG and the file manager as they are, so player data keeps going through one place. Another listener class also imports YamlConfiguration without using it, so I remove that import there too. Nothing should behave differently afterwards. The main proof is that the project still compiles and the profile command still reads and saves player data as before.